The private helpers and state fields in the torrent service have names that say something different from what they do. The helper called "user paused" actually reports whether every torrent has finished, and the one called "auto stopped" reports whether every torrent is paused. The field that remembers the last seen stopped state is called "active", and a local flag has a misspelled name. Anyone reading the notification and session logic is misled about what each check means. Please rename these so each name matches its value, without changing any behaviour.

Right now isAutoStopped returns torrentManager.allPaused() and isUserPaused returns torrentManager.allFinished(), each falling back to false when there is no torrentManager. Neither name fits: "auto stopped" suggests a stop the service chose, and "user paused" suggests a user action, while the bodies only ask whether all torrents are paused or all are finished. The state-change block keeps the last seen stopped state in lastActive, which its own comment already calls the stopped state, so the name says the opposite of the value. Inside that block, voluntalyStopped is misspelled and only holds whether the session was just paused or resumed before it is written to torrentManager.paused.

My plan is to rename purely to what the values are: isAllPaused, isAllFinished, lastStopped and sessionPaused. I prefer this to changing the helpers' bodies to match the old names. Those names describe reasons for stopping that the code never checks, and changing the logic would change what the notification shows and what flags go to the client. A rename keeps every condition, early return and message exactly as it is. I also update the comment that mentions lastActive so it names lastStopped.

Every call site must change together. isUserPaused is used for the subtitle and for the status-text branch of the notification. isAutoStopped is used in the later notification branch and as the first argument to NotifyFlags in the message sent to the client. The field is read and written only in the state-change block and declared next to the prefs getter. All of these are private, so nothing outside the service should need to change, though a quick search of the project is still worth doing. Once renamed, the subtitle branch clearly shows the "paused" string when all torrents are finished. That pairing looks odd, but changing it would change behaviour, so it needs its own look and does not belong in this rename.

Since the behaviour should not change, a test should check that it really stays the same. For the combinations of all-paused and all-finished, the notification subtitle, status text and icon should be what they were before. The first NotifyFlags value sent to the client should still follow allPaused(). The pause and resume calls, and the paused flag on torrentManager, should still happen only when the stopped state changes. With a null torrentManager, both helpers should still return false.